When a RideWithGPS route's name contains a "*", the routes list breaks after it is rebuilt, for example on a screen rotation. The name gets cut at the star and the other fields are read from the wrong parts. Names with "*" should come back whole, with the correct distance.

RemoteRoute.toString joins routeId, routeName, distanceKm and the creation time with "*". The String constructor splits on "*" and reads the parts by position: 0, 1, 2 and 3. A name like "Loop * 2" therefore produces extra parts. The name comes back as "Loop ", the distance is parsed from a piece of the name and the date from the distance, which probably throws. The comment even says routeName must not contain "*". The id never contains a star, and neither do the number and the timestamp at the end. So I'll take the id from the first part, and the distance and time from the last two parts. The name becomes everything between the first "*" and the second-to-last "*". I prefer this to escaping stars or changing the separator, because the format stays the same and strings that were already saved still parse.

To pin this down, the RideWithGpsTest routes test will add a route named "Loop * 2". It will set up the activity, let its tasks finish, and call recreate, which rebuilds the list from the saved strings. Then it checks that the third row reads "Loop * 2 0.5 km". That covers the name, the distance formatting and the rotation path together.